When scheduling a trip for today late in the evening, the earliest selectable time in the time picker goes wrong. After 23:45 it rolls past midnight into an invalid hour. The earliest time for today should cap at 23:59 so late-night scheduling still works.

Right now setMinTime gets the current hour plus roundup15(minute) / 60 as the hour, and roundup15(minute) % 60 as the minute. At 10:50 that correctly gives 11:00. At 23:50, though, the rounded minute is 60, so the hour becomes 24 with minute 0. That is not a valid hour for the picker and is not a time on the current day. I'd rather not special-case hour 23 or wrap to 0:00, because midnight would sit before the current time. Instead I compute the total minutes since midnight, clamp that to 23*60+59, and derive the hour and minute from the clamped value. That keeps the normal rounding behaviour unchanged and only touches the overflow.

It is probably worth checking what roundup15 returns for exact quarter minutes and for 0. I'm not changing that. A test should pin 10:07 giving 10:15, 10:50 giving 11:00, 23:40 giving 23:45, and 23:50 giving 23:59.